On the groups screen, pulling to refresh while offline shows the "Check your connection !" toast and the empty view, but the refresh spinner keeps spinning forever. Separately, a server response containing a record with fewer than nine '#'-separated fields crashes the screen while it parses. The spinner should stop, and malformed records should be ignored so the valid rows still appear.

When the network is unavailable, the code shows the toast and sets up emptyView on grouplistView, but it never calls swipeRefreshLayout.setRefreshing(false). So the indicator started by the pull stays on, and I add that call in the offline branch. The same pattern probably exists in the other refreshable fragments and needs the same fix there. While in the request code, I also close the OutputStreamWriter after flushing, so the writer is released before the response is read.

In the parser, each '@'-separated record is split on '#' and read at fixed indexes up to data[8]. Any record that is short, including a stray or partial one, throws an index exception. Skipping records with data.length < 9 is less disruptive than failing the whole response, and the other records keep their current meaning. I update the comment to say short records are skipped. A test should check that "A#t1#i1#t2#i2#t3#i3#t4#i4" still gives one row, that mixing in a short record leaves only the valid rows, and that the offline path stops refreshing.